When the memory index is moved to storage, database functions installed with :db.install/function cannot be written, because storage only knows how to write keywords and symbols among datom values. A function like :p/inc has to survive indexing: after sync-index the database should still invoke it and return the same result, e.g. :p/inc on 41 giving 42.

Today the static initialiser binds the user write handlers to a map from Keyword.class and Symbol.class to the "key" and "sym" tags, both served by one named writer. The user read handlers map those two tags back. A :db/fn value is a compiled Clojure fn, and no entry covers it, so indexing has nothing to write it with. I'll add a handler object, held as fnHandler, under the tag "torvania/fn". It writes the fn's :db/lang and :db/code from its metadata, and on read it compiles them again through safe-compile-function. The same object goes into both maps. I register it against AFunction.class because each compiled fn has its own generated class. That only works if as-lookup's valAt falls back through superclasses, and that needs changing alongside.

For the write to work, safe-compile-function must attach lang and code as metadata on the fn it returns. A fn without :db/code should fail loudly when written, not write nothing. The install hook should also take an existing :db/fn value when one is present. The test should install a fn, index it, sync the index, and then invoke it on the indexed db.